The feedback-submission use case does not line up with the feedback repository it depends on. It calls a repository method that does not exist and declares a Long result where submission only yields success or failure. It needs to compile and actually send the user's text feedback.

Right now FeedbackRepoUseCase takes a FeedbackRepository2 but has no import for it. The interface lives in the repository package, so the reference does not resolve. It also calls repo.submitFeedback, which the interface does not declare. Its result type, Result<Long>, sits in the value slot of SuspendUseCase. Other use cases such as GetPlan put the bare value type there, and execute returns a Result of it. So this declaration would have execute return a nested Result. The interface's method for this is submitTextAnswer, which takes FeedbackRepoUseCase.Params and returns Result<Unit>.

I'll import repository.FeedbackRepository2, route execute to submitTextAnswer, and set the value type to Unit. Faking a Long id would invent data the backend never returns. Params still go through whole, so a null objectKey passes untouched. The sibling use cases (FeedbackQuestionRepoUseCase, SearchRepoUseCase) get the same treatment. A test should check that execute passes the exact Params instance, including one with a null objectKey, to submitTextAnswer and returns its Result unchanged.